The rich payoff screen has three problems. After loading finishes, the image-loading spinner can stay visible. Rotating the device can crash when the content views aren't set up yet. The button content type's load-time measurement doesn't time anything useful. Loading should end cleanly, rotation should be safe, and timing should be tracked.

In the method that sets the preview image's scale type and the visibility of previewImage and contentView, loadingImageProgressView is never touched, so the spinner probably stays on screen next to the loaded content. I'll hide it there with View.GONE. In onConfigurationChanged, setupContentContainerLayoutByScreenOrientation runs every time. If the configuration change arrives before contentView is assigned, for example during early setup or for a content type that never builds it, the layout code probably dereferences null. Guarding the call on contentView being non-null is smaller than making that method defensive internally. It also leaves the earlier orientation handling above it as it is.

setupForButtonContentType calls new Timer().start(), which creates a throwaway timer. Whatever later reads the elapsed time never sees it. Starting the existing timeToLoad field fixes this, assuming that field is initialized before this point, which still needs a check. Tests should cover three things: rotating before contentView exists doesn't crash, the spinner is hidden after load, and timeToLoad is running after button setup.